JID parsing in the IM layer reports failures through a project-specific exception, while the underlying XMPP library already signals bad JIDs with its own stringprep exception. The JID helpers are meant to let that library exception through directly, and every caller that turns a malformed JID into an error result needs to catch it. Otherwise parsing either fails to compile or lets errors past the existing handlers. The behaviour for bad input must not change: a bad JID in a file transfer, a ban, a roster response or a room operation should end in the same error result as today.

This receiver parses JIDs through JidUtils in five places, and each catches InvalidJidException. Two file-transfer branches call contactJidFrom and swallow the failure. That leaves contactJid null, so sendFile is skipped and the comment says the result is ERROR_FILE_TRANSFER rather than a throw. The ban path calls chatJidFrom for the room and then for the participant. Each failure logs through GroupChatManager.log.errorWithCause, with the participant redacted, and the participant case breaks out. The roster response wraps the failure from jidEntryFrom in an IllegalArgumentException, and a catch further out turns that into ERROR_UNABLE_TO_CONTACT_SERVER.

The JidUtils helpers are moving to jxmpp's XmppStringprepException as their checked failure. The catch clauses here have to follow. If a helper no longer declares InvalidJidException, javac probably rejects a catch of a checked exception that cannot be thrown, and the new exception would also go unhandled. I could wrap the library exception back into InvalidJidException inside every helper. That keeps a second type alive for no gain and hides the library's message. Catching Exception broadly would also compile, but in the file-transfer branches it would silently swallow unrelated runtime failures. So each clause names XmppStringprepException exactly, and its body stays as it is now: the same null fallbacks, the same log text, the same break and the same IllegalArgumentException wrap.

Other callers need the same treatment: SubjectChangeListener, RoomOperation and MucRoomResultHandler. SubjectChangeListener has a dead if (false) throw that keeps the catch legal. Its cast has to name the new type too, or the catch there stops compiling. In MucRoomResultHandler, ResourceParts.of also throws the library exception, so that catch lines up naturally. I still need to look over the remaining JidUtils callers and anything that still mentions InvalidJidException, and decide whether that class can go.

Tests should feed a malformed remote JID string into each send-file branch and check the transfer-error result with no exception escaping. They should check that a bad room id or participant in a ban logs and leaves the ban unrun. They should also check that a bad JID in a roster response still reports ERROR_UNABLE_TO_CONTACT_SERVER.